The travel details service screen still builds its presenter from the old `presenter.TravelDetailsPresenter`, even though the screen is typed against the newer `BasePresenter2<TripDetailView>` contract. It should use the `app.travel` presenter, so trip details load through the current code path and the old one can eventually be retired.

Right now `handleIntent` creates a `TravelDetailsPresenter` from the `presenter` package and assigns it to a `BasePresenter2<TripDetailView>`. It stores that in `presenter` and calls `attachView(this)` before reading the "bean" extra as a `TravelDetailsQryModel`. The activity already depends on `BasePresenter2` and `TripDetailView` from the `app` packages. So the fix is to swap the import and the instantiation to `app.travel.TravelDetailsPresenter2`. The declared type, the assignment and the attach sequence stay as they are.

I'm not adding an adapter or keeping both presenters behind a switch. The variable is already typed to the generic interface, so a direct swap is the smallest change. I still need to check that `TravelDetailsPresenter2` extends `BasePresenter2<TripDetailView>` and has a no-arg constructor. I also need to check that it drives the same `TripDetailView` callbacks this activity implements. A test should confirm the screen attaches the new presenter and still renders details from the passed `TravelDetailsQryModel`.